ButtonComposable holds its content slot as the project's own ComposableContent wrapper and its image as ContentImage. Other UI components now use Compose's runtime lambda type and the renamed Image type. Because of this mismatch, ButtonComposable cannot be built or called with the same values the surrounding code passes. It should accept the same content and image types as its siblings.

ButtonComposable is a Function2 closure that captures a button's parameters in synthetic fields: image, title, subtitle, content slot, modifier, sizes, border width, tint, and the changed and default bitmasks. Today the $content field and the constructor parameter are typed as app.composable.ComposableContent, and $image is app.content.ContentImage. Related code is moving to Compose's androidx.compose.runtime.internal.ComposableLambda for content slots and to app.content.Image for images. StyledTextComposable gets the same switch for its content, and the dispatch and auth panel code now import Image. ButtonComposable has to follow, or callers handing it a ComposableLambda or an Image will not type-check.

I only retype the field declarations and constructor signature and swap the imports. The field assignments stay as plain copies, and argument order and the other fields stay as they are. I don't add any adapter from ComposableLambda back to ComposableContent, since that would keep the old wrapper alive for one class only. I still need to check that invoke calls only methods that ComposableLambda and Image actually provide, and that every construction site passes the new types. A compile across the UI components is the main check. A small composition test rendering the button with a title, subtitle, image and content lambda would confirm that the content slot still runs.